The comment screen misbehaves around paging and replies. If a pull-up for more comments fails or brings back an empty page, that page is skipped for good, so comments posted later never show up when the user pulls again. After sending a comment or a reply, the list reloads whatever page the user had reached and appends it, instead of showing the first page fresh. And after tapping someone's comment to reply, clearing the @name and typing a plain comment still sends it as a reply. Comments should page, refresh and send as the user expects.

The pull-up loading works off the field `currenttab`. In both load callbacks, a page greater than 1 is appended to `list` with `addAll(moreData)`, and page 1 clears the list first. The page counter is probably advanced before the request is made. However, nothing steps it back when the request fails in `onError`, or when the page comes back empty. So the next pull-up asks for the page after that one, and anything that later arrives on the skipped page is never fetched. The fix is to decrement `currenttab` in `onError` whenever it is above 1, and to do the same in `onResponse` when `moreData` is empty on a page above 1. The next pull-up then asks for the same page again. I keep the `> 1` guard so the first page can never go to zero.

Both callbacks also decide failure with `commentEntity.getData().equals("0")`. The data field is the list of comments that gets passed to `addAll`, so comparing it to a string almost certainly never matches. A real failure would then fall through into the list handling. The status field is the one that carries "0", the same way the send paths read `baseEntity.getStatus()`, so both callbacks should check `getStatus()` instead.

Every path that reloads after a successful action calls `getMessage(currenttab, pagerNumber)` with whatever page the user last reached. If they had pulled up to page 3, the reload fetches page 3 and appends it, and their new comment, which belongs near the top, doesn't appear. I considered a separate reload that ignores the counter. Simply setting `currenttab = 1` right before each of those three `getMessage` calls is smaller, though. It goes through the existing page-1 branch that clears the list, and it also resets the counter so later pull-ups start from page 2 again. Those three calls are the plain comment send, the reply send (the one that clears `atName`) and the other success path that checks `status` against "0".

For the editor action, the send logic treats any non-null `atName` as a reply. `atName` stays set after the user taps a comment, even if they delete the @ prefix and type something unrelated. I want the reply path only when the text still starts with `atName`, so the plain branch should also run when `!myComment.getText().toString().startsWith(atName)`. This is also probably what a user means when they erase the name. I'm leaving `atName` itself alone on the plain path for now. An edge case to watch is a user who deletes only part of the name, which would now go out as a plain comment containing the partial text.

A test should seed enough comments for a second page and pull up past the end so the next page is empty. It should then add comments, pull up again and expect exactly the newly available row to appear. After that, sending a comment should show the new comment at the top and drop the list back to its first-page size. A second check taps a comment, sends text without the @ prefix, and verifies the server stored it as a plain comment rather than a reply.